Several members of the Sprite class have names that misdescribe what they do, which makes the rendering and layout code hard to follow. The static field textY actually holds the height of the last measured text. prepareFrame and prepareFrameWith build a palette rather than prepare a frame. getSpriteX and getSpriteY return a frame's width and height, not coordinates. Rename these so each name matches its behaviour, with behaviour left unchanged.

Sprite currently keeps a static textY that its own comment describes as the height of the last measured text, written and read by GameHelper. prepareFrame just forwards to prepareFrameWith with this as the source. prepareFrameWith fills colors[palette], either by copying colors[copyOf] when copyOf is non-negative or by deriving a colour from the source sprite's data, or from this sprite's data when the source is null. finishLoading calls prepareFrame for every palette whose colour is still 0 and then drops data. getSpriteX and getSpriteY read frameData slots +2 and +3 of a four-int-per-frame record, which hold width and height. The names invite confusion, especially since GameHelper also has getSpriteX/getSpriteY for layout coordinates, which are being renamed to getLayoutX/getLayoutY as part of the same cleanup.

I am renaming rather than adding wrapper aliases, because the old names would keep misleading readers and the callers are few. The new names are measuredTextHeight, buildPalette, buildPaletteFrom, getFrameWidth and getFrameHeight. The bodies stay exactly as they are, and the internal call in finishLoading needs the new name. Other classes probably reference textY and the frame-size getters, GameHelper in particular, so every use needs a search-and-update. Since nothing changes in behaviour, a useful check is that the code compiles, that palettes built in finishLoading match those built before the rename, and that the frame width and height still come from slots 2 and 3 of each frame record.